The HTML page activity no longer builds cleanly against the project's support library and shared helper classes. Its menu-item, dialog, ad, intent and URI calls use short or out-of-date names that no longer match what those classes expose. Sibling HTML activities are being brought into line the same way. I want this activity to call each of these APIs by its real, readable name, with behaviour unchanged. That covers the offline Retry/Cancel dialog, the geolocation prompt, the refresh indicator, banner ads and link routing. It matters so the project compiles and the code stays maintainable.

Right now this activity reaches the support library through names that are unclear: `android.support.v4.view.g.a` and `.b` on the refresh menu item, and `android.support.v7.app.c.a_2` as a dialog builder. That builder's single-letter methods are `a`, `b` and `d`. Reading the call sites, `a(String)` sets the title and `b(String)` sets the message. The two-argument `a`/`b` forms add the Retry and Cancel buttons, `a(listener)` with a cancel listener sets the cancel handler, and `d()` builds the dialog. The refresh item is expanded in `updateRefreshItem` and collapsed when a page finishes loading. Alongside that, the shared helpers are called under names that don't line up with what the sibling activities are moving to. Those calls are `AdLoader.loadBanner` with a bare `AdAlignment`, `IntentUtils.buildIntent`, `UriUtils.getDisplayName`/`formatDisplayName`/`isLocal`/`toDialUri`, and `IntentFactory.prepare`/`toExternalUri`.

The fix is a name-for-name mapping, not a redesign. `MenuItemCompat.expandActionView` and `collapseActionView` replace the two `g` calls in the same places. `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the `c.a_2` builder. Both need imports. On the helper side, `AdLoader.loadAd(..., AdConfig.AdAlignment.NONE)` goes in both `onCreate` and `onDelayedAdLoad`. `IntentUtils.createSchemeIntent`, `UriUtils.describe`, `simplify`, `getDialTarget` and `shouldLoadInWebView` replace their counterparts, as do `IntentFactory.applyFlags` and `resolveRedirect`. The other HTML activities use exactly these names, which is why I pick them over keeping the old ones. The flag values passed to `applyFlags` (5432, 5418, 5383) stay exactly as they are per scheme.

I could rewrite the link routing more idiomatically or collapse the repeated Toast branches. I won't. Every condition and its order stays put. Internal links are still checked first and always consumed. `tel` still goes to DIAL. `sms`/`smsto` still only take their own branch when `useExternalHandler` is off. The exception handler keeps its three-way choice between the original URI, the resolved external URI and the fallback. Changing structure here would mix a rename with behavioural risk.

The geolocation prompt needs the most care. The old chain passed `clickListener` to two button setters without any label argument. The readable builder requires a label, so I supply `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative. Both keep sharing the same `clickListener`, and the cancel listener still invokes `geoCallback` with `false`. Whatever the labels were before is unclear to me, so I should check that OK/Cancel matches what the sibling activities show. Their updated code uses the same pair, which is reassuring.

Elsewhere, I need to confirm that the helper classes actually expose the new names with compatible signatures. That means `AdConfig.AdAlignment`, `IntentUtils.createSchemeIntent(Uri, String)`, `UriUtils.simplify` taking the result of `describe`, and `IntentFactory.resolveRedirect` returning a `Uri`. If any sibling activity still uses an old name, it probably needs the same treatment in this pass. Other usages of the `g`/`c` names across the project probably need a look too.

For tests, compilation is the first gate. Beyond that, I want to pin down several behaviours. Losing the connection while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". Retry reloads `currentUrl` and Cancel dismisses. Nothing appears when the activity is paused or finishing. The refresh item expands during loading and collapses on finish. A `tel:` link launches DIAL, and an unresolvable one shows the dialer-not-available message. With external handling on, a URI that `shouldLoadInWebView` accepts returns false so the WebView loads it, and others open in the browser. The geolocation dialog's OK, Cancel and back-press each reach `geoCallback` as before.